The topic follow and unfollow calls in the topic list contract use parameter names that contradict what they carry. The view's follow callback names its first argument followId when it receives the topic id. Its unfollow callback also calls the topic id followId. Other layers use tagId and blogId for the same values. That makes it easy to pass the wrong id when wiring a screen. Topic id and follow record id should be named the same way, and correctly, across the view, presenter and model.

Today the presenter's postTopicFollow takes a tagId, which is really the topic id, and hands it to the view's postTopicFollow together with the id from the response data. The view declares those parameters as followId and blogId, so the order reads backwards, and only a doc comment explains it. The presenter's deleteTopicFollow takes tagId and blogId, sends only blogId (the follow record) to the API through the model, and calls the view's deleteTopicFollow with tagId. The view names that parameter followId, though it is the topic id. The model interface already says followId for the delete while the presenter says blogId. None of this is a runtime bug, since Java parameter names do not affect calls, but every reader has to work out which id is which.

I am settling on two names everywhere: topicId for the topic and followId for the follow record. That applies to the presenter and model declarations, their implementations and their comments. Once the view signature reads postTopicFollow(topicId, followId), its explanatory comment is redundant, so I am dropping it. Behaviour must not change: the delete request still sends only followId, and a 200 response without data is still ignored on follow. The view implementations probably need their parameter names checked to match. A test should pin that the view receives the topic id on both callbacks and that the delete API gets the follow id.